The tab view's private helper that brings a selected tab into view shares its name with the inherited View.scrollTo, which scrolls the view by pixel offsets. This makes calls easy to misread. Give it a distinct name; behaviour must not change.

Today both the strip's item-click listener and selectItem call a private scrollTo(position, smooth). That helper works out an edge of one or zero from showEdgeItem. It then takes the tab at Math.max(position - edge, 0) and the tab at position + edge from strip, so the chosen tab and possibly its neighbours come into view. TabView extends LinearLayout, so it also inherits View's public scrollTo(int x, int y). The helper compiles only because its second parameter is a boolean, which makes it an overload. Someone reading scrollTo(position, smooth) could take it for a pixel scroll of the view itself, or pass an int and reach the framework method by mistake.

Renaming the helper to showTab removes the overload and says what the method really does: it shows a tab, and it does not move this view's scroll offset. Because the method is private, the only callers to update are the click listener and selectItem. The body stays as it is. A test should check that selecting an item, with and without showEdgeItem, still brings the same tabs into view as before.